The response adapter for GetTagQuery does not build against the Apollo Kotlin 3 runtime the project depends on. Its adapter base type, its JSON writer type and the shared scalar and object adapters are imported from short packages that are not part of the `com.apollographql.apollo3.api` runtime, so the file fails to resolve them. The wanted outcome is an adapter that compiles against the Apollo 3 API. It must keep the same wire format, field order and failure rules: wikiEntry, tag, isPublic and the three tag strings required, and content nullable. The sibling adapters elsewhere in the module need the same fix.

Today the GetTagQuery_ResponseAdapter mixes two worlds. CustomScalarAdapters and JsonReader already come from com.apollographql.apollo3.api, but Adapter comes from `apollo.Adapter`, JsonWriter from `json.JsonWriter`, and every scalar and object adapter is reached through an `Adapters` holder, as in Adapters.obj(WikiEntry), Adapters.NullableStringAdapter and Adapters.StringAdapter. It is unclear what those short package names were meant to point at. They are probably not what the Apollo 3 runtime exposes, so the file cannot compile next to the rest of the generated code. The sibling adapters in the question, profile and leetbook packages have the same trouble under different names, `adapters.Adapter` and a `json.DialogCallback` writer type. So this is one consistent repair across the module, not a one-off fix.

The cause is the API shape. In Apollo 3 the built-in scalar adapters, StringAdapter, NullableStringAdapter and BooleanAdapter, are top-level values in com.apollographql.apollo3.api. Object wrapping is an extension function, obj(), called on the adapter itself. No Adapters object hangs them together. So I import each adapter directly, import the obj extension, and point Adapter and JsonWriter at their com.apollographql.apollo3.api and com.apollographql.apollo3.api.json packages. Adapters.obj(Tag) becomes Tag.obj(), and Adapters.obj(WikiEntry) becomes WikiEntry.obj(). Where the other files nest wrappers, the order flips from the outside-in Adapters.list(Adapters.nullable(Adapters.obj(X))) to the inside-out X.obj().nullable().list(). This file has no nullable or list wrappers, so it only needs obj.

I could instead write a small local `Adapters` object that forwards to the Apollo 3 functions and leaves the call sites alone. That is more code to maintain, and it hides the real API from anyone who reads these adapters next to Apollo's own generated output. Rewriting the call sites to the idiomatic form keeps these files in line with what the codegen would produce. It also means the same import set works in every adapter file.

Behaviour has to stay exactly the same. obj() takes a buffered flag, and the adapter here probably relies on its default. I want that to match what the old wrapper did, so the fields are still read in a streaming way. selectName(RESPONSE_NAMES) and the else branches are not touched. So a missing wikiEntry, tag, isPublic, name, slug or nameTranslated still fails at the `!!` with a NullPointerException, and content still ends up null whether it was sent as null or left out. The toJson methods still write name/value pairs in the order wikiEntry, then tag, content and isPublic, then name, slug and nameTranslated.

Beyond this file, every other response adapter that imports the short packages needs the same treatment. In the question, profile and leetbook adapters that also means changing the toJson writer parameter from DialogCallback to JsonWriter, so the override matches Adapter's signature. I still need to check which other files in the module use these imports, because all of them must move before the module builds. I also need to confirm the project's Apollo dependency version actually exports obj, nullable and list as extensions.

A test should round-trip a full GetTagQuery response through fromJson and toJson and compare the JSON, with fields both present and reordered. It should check that a null or missing content gives null. It should also check that leaving out wikiEntry, tag, isPublic or any of the three tag strings throws rather than returning a partial object.